The project draft beans `HVEDataProject`, `HVEDataTimeLine` and `HVEDataLane` expose public setters for their nested structure (timeline, video cover lane, asset list). Nothing but a test builds drafts by hand. Drafts are meant to be read from their stored JSON form, and the setters let callers assemble or mutate a draft's structure outside that path. The wanted outcome is that these setters are gone and everything still builds and passes.

Today `HVEDataProject.setTimeline`, `HVEDataTimeLine.setVideoCoverLane` and `HVEDataLane.setAssetList` are public. The getters stay and are what readers need. The only caller of these setters I know of is `ProjectAndMaterialsTest`. It builds a cover asset with `HVEDataAsset.setUri`, wraps it in a lane and a timeline with a 5000 duration, and hands the result to `manager.saveProject`. Once the setters go, that test no longer compiles. I still need to check the rest of the project for other callers before dropping them.

I could keep package-private setters or add a builder. Both would keep a second, hand-assembled way of making a draft alive. Instead the test will get its draft the way the app holds one, as JSON. It will parse it with `Gson` into `HVEDataProject`. Gson fills fields reflectively, so it needs no setters, and the test exercises the real shape of a stored draft. The JSON has to use the bean's field names exactly: `id`, `name`, `timeline`, `duration`, `videoCoverLane`, `assetList` and `uri`. A misspelled key would leave a field null with no error, and the save would then fail or behave differently. I also need Gson on the test classpath, which probably already holds because the project stores drafts with it.

The test's assertions stay as they are. Saving a project with no timeline still returns false. The parsed "p1"/"Trip" draft must save successfully and show up in `loadAllProjects`. The imports for `HVEDataAsset`, `HVEDataLane` and `HVEDataTimeLine` become unused in the test and should go.